A location string that lacks a comma, such as an empty value or a lone number, crashes `getLatLngByLocation` in the map handler with an array index error. For such input it should return no coordinate (null), the same way it already treats an empty part, so that bad data doesn't bring the map screen down.

Right now `getLatLngByLocation` splits the string on "," and reads `latlngStrings[0]` and `latlngStrings[1]` straight away. When the split yields only one element, reading index 1 throws ArrayIndexOutOfBoundsException before the emptiness checks can return null. The comment even records this: fewer than two parts throws. Java's split drops trailing empty strings, so input like "12.3," also comes back with one element and hits the same crash. I'll guard the existing condition with `latlngStrings.length > 1`, so those cases fall through to the null result the method already returns for an empty part. I'll also update the comment to match.

I'm not catching the exception, because that would also hide NumberFormatException for non-numeric text, and that behaviour stays as documented. Callers probably already handle null from the empty-part case, but that is worth checking. A test should confirm that input with no comma and "12.3," both return null, that "1,2" still parses, and that "a,b" still throws.